ItemList9, the message holding a list of KeyValuePair items and an optional ChatMessage2 header, is written against short, unclear names such as h.m.d.e_2, m_2, n_2 and methods like d(), a(), c() and Q(). This makes it hard to read, review or connect to standard protobuf tooling. The class should use the standard com.google.protobuf types and their usual method names: isInitialized, getSerializedSize, writeTo, a PARSER of type Parser, and the usual CodedInputStream/CodedOutputStream calls. Its wire behaviour must stay exactly as it is, and it must stay consistent with the sibling message classes that embed it.

Right now ItemList9 extends h.m.d.g_2 and implements h.m.d.m_2. Its hooks carry one-letter names. d() checks initialization and memoizes the answer in memoizedIsInitialized. a() computes the serialized size through h.m.d.e_2.p for field 1 (header) and for each element of field 2 (items). c(h.m.d.e_2) writes those fields with output.Q. The parsing constructor reads tags with input.u(), reads nested messages with input.n, sends unknown tags to h(...), attaches the partial message to exceptions with e.g(this), and finishes with g(). Nothing here is broken on the wire. The problem is that the names say nothing, and the class cannot use the library's Parser, CodedInputStream or InvalidProtocolBufferException types directly.

The fix is to rename each hook to its meaning in com.google.protobuf. d() becomes isInitialized, a() becomes getSerializedSize, and c becomes writeTo taking a CodedOutputStream. The size calls become computeMessageSize and the writes become writeMessage. PARSER becomes a Parser built from an AbstractParser whose parsePartialFrom takes a CodedInputStream and an ExtensionRegistryLite. On the read side, readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable replace u, n, h, g and g(). I am keeping the base class h.m.d.g_2 and the builder's parent h.m.d.g_2.a_2 as they are. Swapping the base class is a much larger step. Because the @Override annotations stay on the renamed methods, I still need to check that g_2 or the new interface declares them under the new names. Otherwise the class will not compile.

I prefer using the library types directly over a thin adapter that maps old names to new ones. CacheRecord reads its nested field with input.readMessage(ItemList9.PARSER, ...), so ItemList9.PARSER has to be a com.google.protobuf.Parser. Envelope7 and ValueRecord make the same move. For that reason these classes have to change together. If one of them still exposes an n_2 parser, its callers break. Other message classes that reference ItemList9, ChatMessage2 or KeyValuePair probably need the same treatment, and I need to find them.

The behaviour has to carry over exactly. An unset header is not validated. A set header must itself report isInitialized, or the result is cached as 0 and false is returned. The size loop adds nothing for an empty items list. writeTo still calls getSerializedSize first so the memoized size is filled before writing. In the constructor, a second occurrence of field 1 is still merged into the earlier header through toBuilder, mergeFrom and buildPartial. The items list is still created lazily and tracked with bit 0x00000002 in mutable_bitField0_. The finally block still wraps items in an unmodifiable list even when parsing fails, so the partial message attached to the exception never exposes a mutable list. Plain IOExceptions are still wrapped into an InvalidProtocolBufferException that carries the unfinished message.

Besides the message class itself, the nested builder's implements clause switches to MessageLiteOrBuilder. I need to confirm that ChatMessage2 and KeyValuePair already expose PARSER with the library's Parser type and implement isInitialized, because ItemList9 calls getHeader().isInitialized(). Any remaining callers of d(), a() or c() elsewhere need to be updated as well.

For tests, I want a round trip: a header plus several items is written with writeTo and read back through PARSER, giving equal header and item lists. getSerializedSize should equal the number of bytes written, including for an empty message where it is 0. isInitialized should return false when the header is set but uninitialized, and true when the header is absent. Truncated input should raise InvalidProtocolBufferException with an unfinished message whose items list cannot be modified. An unknown field in the input should be skipped without stopping the parse. Finally, CacheRecord should still decode an embedded ItemList9.